Several channel adapters depend on helper classes with numbered, generic names, such as RoleReportTask2, ExtendDataTask4, ExitListener2 and LoginResultHandler3. These names do not say which channel a helper belongs to. Each helper should be renamed after its channel so readers can find and tell them apart, with no change in behaviour.

Right now KaopuSdkAdapter's submitExtendData starts a thread running RoleReportTask2, and only when userId is non-null. The class comment also names RoleReportTask2 as the thing that reports the role. That task uploads role data to the common API and, when logged in, reports the role to the Kaopu SDK. The numeric suffix probably exists only to avoid clashing with similar tasks in other channels. It says nothing about which channel the class serves, so I want to name it after Kaopu. Other channels get the same treatment: QqPlatformSdk's extend-data task, SdkContext's exit listener, and Zhangyue's login result handler.

This is a pure rename. The constructor arguments (owner, activity, extendData) and the userId guard stay exactly as they are. I have to update the class declaration, its constructor, the call site and the Javadoc mention. A repo-wide search should confirm that nothing else, such as reflection or proguard rules, still refers to the old names. A compile plus a check that role reporting still fires after login is enough to test it.